The SQLite helper code is full of explicit casts to SQLiteDatabase when calling SQLiteInstrumentation.rawQuery and execSQL, and in some direct rawQuery calls. They add noise to every database call site. I want them gone from trigger, view, site, user and migration code, with the same queries running through the same paths.

In TriggerUpdater, the code checks whether `database` is an SQLiteDatabase. If it is not, it calls rawQuery or execSQL directly. Otherwise it casts to SQLiteDatabase and hands the call to SQLiteInstrumentation. The cast only makes sense if the declared type differs from what SQLiteInstrumentation accepts. In DataMigrator the parameter is already declared SQLiteDatabase, so those casts do nothing. In TriggerUpdater the cast is probably just as redundant. I still need to confirm that each variable's declared type matches an SQLiteInstrumentation overload, or the calls won't compile without it.

I'm dropping the casts rather than restructuring the instanceof branches, because the branching itself isn't part of this cleanup. Touching it would widen the change and risk altering which path a call takes. The same edit goes into PhysicalUserDatabase, SiteDatabase, ViewCreator and DataMigrator. The main check is a clean compile. Existing tests for trigger listing, view creation and migrations should still pass, with statements still going through SQLiteInstrumentation in the else branches.